The image adapters (FindImageAdapter and several others) depend on an image loader whose types and methods have opaque names: d_2, c_2 and a single-letter method a(...). The code is hard to read and fragile, since any reshuffle of those names breaks every adapter. The adapters should use the image-loading library's real public API under its proper names, with loading, placeholder and visibility behaviour left unchanged.

Today FindImageAdapter stores a com.e.a.b.d_2 as its loader and a com.e.a.b.c_2 as its display options, both passed through the constructor. In getView it calls imageLoader.a(url, imageView, displayOptions) only when the url is non-empty and starts with "http". Otherwise it sets pic_default, which also clears a recycled row. The calls pass a URL, an ImageView and options, which is probably Universal Image Loader's displayImage. So I will type the field and the constructor parameter as ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core and call displayImage. I could add a wrapper around the unclear types, but that keeps the opaque names alive and adds indirection for no gain.

The constructor signature changes, so every caller has to pass the real types. The same swap must happen at the same time in FindMoreAdapter, AnnouncementAdapter, both FindInfoAdapter classes, FeedAdapter and other files, or the build breaks. The branching stays exactly as it is, including the "http" prefix check and the pic_default fallback. A test should confirm that http URLs reach displayImage and that empty, null or non-http values set pic_default.